RecordingContinuation, the resume frame for the recording download, still depends on the Kotlin coroutine runtime classes for its base class, callback field type and resume method. Other frames in the project no longer do. It should work against the project's own continuation machinery so the recording path stays consistent with the rest of the project.

Right now RecordingContinuation extends kotlin's ContinuationImpl, types sourceHolder as Function1, takes a ContinuationImpl as its completion, and overrides invokeSuspend. That method stores the result, reads stateFlags and re-enters runRecording with the sign bit set. The frames around it (RetryContinuation, TaskContinuation3, SuspendCallContinuation) are moving to the local base bn0, which uses z as its resume hook. So this frame should also extend bn0, take a bn0 completion, type sourceHolder as j42 and override z. That keeps it matched with the chain it is linked into. Keeping the Kotlin base would leave a mixed chain whose resume calls probably never reach this frame.

The resume logic does not change. It still stores the result, uses stateFlags' sign bit as the resumption marker, and keeps the other saved fields (mediaRequest, recordingState, failure, position). RecordingDownloader builds this frame and reads sourceHolder, so it still needs a look: it must pass a bn0 and use j42 wherever it called Function1. A test should check that calling z stores the value in result, sets the sign bit of stateFlags, and re-enters runRecording at the saved state.